The live channel list adapter sets up thumbnail loading through unclear single-letter calls that are hard to read and probably don't match the image library API the project builds against. Thumbnails should be center-cropped, show the no-image drawable while loading and on failure, be fully disk-cached, and load at high priority. The lock-flag setter should also have a clearer name.

Today the adapter's RequestOptions chain calls h(), R(R.drawable.no_image), g(R.drawable.no_image) and DiskCacheStrategy.a before priority(Priority.HIGH). Those names say nothing about what they do, and they probably don't resolve against Glide's public API, in the same way the activity used to use opaque player and search-listener types. Going by the arguments and the surrounding code, I read the intent as center crop, the no_image drawable as both placeholder and error image, and caching of everything. So I'll write centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL, and leave the priority and the surrounding try block alone. That block still returns the row with its name and markers set even if image setup fails.

I'm also renaming setLock to setLocked. Every caller, likely in the live activity, still needs a look so the build stays green. A test should check that a channel with a missing image URL shows no_image, and that setLocked on a null or empty channel list returns without doing anything.